The avatar picker screen works only for the profile picture. It takes a photo or a gallery image, crops it, uploads it with type "1006", and then broadcasts the new image address under the key "a". Several other screens need the same camera-or-gallery flow but behave differently afterwards:

- ID-card photos, complaint images and appeal images upload as a different type and return the result to their own caller.
- House screenshots and floor plans need the local file path straight away, with no cropping and no upload.

These variants should reuse the existing picker instead of duplicating it.

Today the activity opens the camera as request 1, with the output written to photoFile, which is set only when external storage is mounted. It opens the gallery as request 2. Both paths go straight to cropImage, and the crop comes back as request 3. The resulting bytes are posted with a hard-coded "type" of "1006". On a true status the response handler toasts and posts EventBusBean("a", imgUrlString). Every decision that differs between callers is fixed inline: whether to crop, which upload type to use, and how to hand the result back. A new caller can only get different behaviour by copying the whole class.

I want to keep the single flow and open up three seams:

- The upload type becomes a protected field, uploadType. It defaults to "1006" and a subclass can overwrite it in its constructor. The field initializer runs before the subclass constructor body, so the overwrite takes effect.
- What happens after a picture is chosen becomes a protected method, onPicturePicked(requestCode, file). By default it crops as before, so the gallery and camera branches only call this hook.
- What happens after a successful upload becomes onUploaded(imageFullPage, data). By default it posts the "a" event as before.

onUploaded receives the parsed response data as well as the address, because the complaint screen also needs "imageDir" from it. For the same reason the hook is declared as throwing JSONException. It is called inside handleResponse's existing try, so I need to confirm that the try catches that exception.

I considered a single mode flag passed through the intent with a switch in each spot. Subclasses read better: each caller is a small named activity that the project's other screens start by class. The profile editor, for example, keeps starting the base class for the avatar. I also considered making the methods abstract. That would break the base class as the avatar screen, which has to keep working unchanged.

There are some edge cases to watch:

- The camera branch runs whatever the result code is. A cancelled capture therefore still reaches onPicturePicked with a file that may not exist. The crop-free subclasses check file.exists() before posting and finish either way. The base class keeps its current crop call.
- The camera branch only reaches the hook when registerMessageListener() reports mounted storage, so photoFile should be set by then.
- The gallery branch stays inside its try, which shows "上传失败" on failure. That now covers whatever a subclass's hook throws, not just the crop.
- A subclass that skips cropping never reaches request 3, so no upload happens for it. That is intended for the house screens.

Separately, the logging calls switch from LogUtils.debug to LogUtils.d. This is probably to match the helper's current API, and I should verify that d exists with the same (tag, message) signature.

Alongside this, the subclasses have to be written:

- ID photo, uploads type "1002" and posts "b".
- Complaint, returns "IDIMAGE" and "imageDir" via setResult.
- Appeal, returns "IDIMAGE".
- House screenshot and floor plan, post EventMessage codes 262/263 and 32/33.

The new activities probably also need manifest entries, and the screens that open them need to start the right class.

A test should pin down that the base activity still sends "1006" and posts "a" after a successful upload. It should also check that a subclass's uploadType reaches the request params, that the overridden onUploaded replaces the event rather than adding to it, and that a crop-skipping subclass never launches the crop intent.